The recording screen tracks its state (ready, recording, saving) with bare integers such as 0, 1 and 3. The only guide to their meaning is a comment, so the state logic is hard to read and easy to get wrong when edited. The states should have clear shared names, in the same style that other screens are moving their result codes to, and the recording behaviour must not change.

Right now `recordStatus` in `RecordingActivity` starts at 0. It is set to 1 when recording starts, next to `startTimerPoint(0)` and the "quiet please" tip. `stopTimer` sets it to 3 as the button turns into a disabled "save" button, and `updateRecordingInfo` puts it back to 0. The field's comment lists 0 as initial, 1 as recording, 2 as verification finished and 3 as stopped. You have to read that comment to know what any assignment means. I am naming these states in `UiConfig` as `RECORD_STATUS_READY`, `RECORD_STATUS_RECORDING` and `RECORD_STATUS_SAVEING`. The city and province choosers are moving their result codes 20 and 10 into the same class, so all the UI magic numbers end up in one place.

I am keeping `recordStatus` an int and not making it an enum. Other code in this class probably reads or compares it, and an int keeps those checks working with no wider rewrite. For that to hold, the constants must keep the values 0, 1 and 3. I still need to look for any comparisons against literal numbers elsewhere in the file and move them to the constants too, or the meaning could drift apart. State 2 is not assigned anywhere I am touching, so I am leaving it alone. A test should check the sequence: the field is ready at first, recording after a start, saving after `stopTimer`, and ready again after `updateRecordingInfo` with either a success or a failure.